KPI pages opened from a push notification do not receive the push payload their pager was given. Every page the KPI pager produces should carry that payload in its arguments, so the page it was meant for can act on the notification.

In KPIMainPageAdapter.getItem, the method builds a bundle holding the push payload under Constants.pushDataKey, then picks a fragment by position through calls such as AudiNoteFragment.newInstance(data). It returns that fragment, and the bundle is probably never attached to it. A newInstance factory usually sets the fragment's own arguments, so replacing them with the bundle would drop whatever the fragment needs to work. The better fix is to merge the bundle into the existing arguments with putAll just before the return. One edge case needs care. If some factory leaves arguments null, the safe call does nothing and that page still gets no payload. I want to check each branch's factory to be sure it sets arguments.

The test builds a FragmentActivity under Robolectric and creates the adapter with 10 items and a small JSON push. It then asserts that every position's fragment returns that exact push string from its arguments. This covers all the branches at once.